The permission hint messages list the same display name twice, and sometimes leave stray commas. When both read and write storage are refused, the text repeats the shared storage name. Whenever a later permission turns out to be a duplicate, a separator is still written, which gives output like "Storage,Camera,". This happens in the forever-refused list, the request-time-illegal list and the not-granted list. Each list should name each display name once, joined by single commas, with no empty entries, so users see a clean, readable message.

Right now the three builders in PermissionHint loop over statusMap.values() and keep a list called iHadPermissionName to skip repeats. That list stores the raw permission string from ph.getName(). What the user sees, though, is getPermissionName(ph.getName()). Read and write storage are two different permission strings that map to the same display name. So the duplicate check never fires for them, and the storage name shows up twice. The existing comment in the forever-refuse branch even says this. On top of that, the comma is appended before the duplicate check. Any skipped entry still leaves a separator behind, which gives doubled or trailing commas.

The fix is to run getPermissionName once per status, keep the result as the deduplication key, and write the comma only after the name has passed the check. That way the comma is written exactly when a name is written. I'm deduplicating on the display name rather than making the permission strings unique, because the display name is what the user reads. Two permissions that share a label should collapse into one entry. I'll also update the comment in the forever-refuse branch to say duplicates are tracked by display name.

The same pattern appears in all three methods: isForeverRefuse, isRequestTimeIllegal and !isGranted. I'll apply the fix to each so they stay consistent. Edge cases: if nothing matches, the builder stays empty. A single matching permission gets no comma. Entries keep the iteration order of the map's values. Tests should cover read plus write storage both refused giving one storage name. They should also check that a duplicate placed between other permissions produces no stray, doubled or trailing comma, and that all three message types behave the same way.